Our Robolectric tests tap buttons by calling the view's own click method. That runs the listener even if the button is hidden, collapsed under a gone parent, disabled, or sitting in a dialog that never showed. So a test can pass on a screen a real buyer could not use. The tests should press controls the way a person does: a tap on a control that is not shown or not enabled must fail the test at that point. This applies across the account, login, profile, password and message tests. The flows they exercise and their assertions should stay the same.

The button taps in these tests go through View.performClick(). In this file that covers the rows on the account page: nick_name_relative, sex_relative, change_pwd_relative and district_relative. It also covers make_sure_tv on the follow-up fragments and the male_rb, female_rb and confirm views inside the sex dialog. performClick() checks nothing before firing the listener. It does not care whether the view is attached and visible, or whether it is enabled. A regression that hides the confirm button, disables make_sure_tv, or leaves a row gone in the layout would still let these tests go green. The same pattern appears in the other account, login, nickname, password, bind-phone, system-message and personal tests.

Robolectric already has a user-like tap in ShadowView.clickOn(view). As I understand it, it checks that the view is shown and enabled before calling performClick(). It throws if either check fails, and it probably also runs any paused main-looper work after the click. That is exactly the guard I want. It fails loudly at the tap itself, not several assertions later where the cause is hard to see.

I could write a project helper that asserts isShown() and isEnabled() and then calls performClick(), but that duplicates what the library does. It would also have to be copied or shared across several test classes that have no common base. Moving to Espresso would be a much larger change for no gain here. So I switch each call to ShadowView.clickOn(...) and add the org.robolectric.shadows.ShadowView import. I keep everything else as it is: the setText calls, the BuyerServer.waitFor polling, the idleFor(Duration.ofSeconds(1)) steps and the assertions.

Some cases need care. The sex dialog is fetched with ShadowDialog.getLatestDialog(), and its radio buttons and confirm button only count as shown if the dialog is actually showing. If the tests were passing before against a dialog that was never shown, they will now start failing, and that failure is correct. The same goes for the positive button of the SMS confirmation AlertDialog in the shared smsCode helper. The male, female, male sequence must still end on 男; clickOn only adds checks before each tap and looper idling after it, so the order of events is unchanged. Fragments pushed after a tap, such as ChangeNickNameFragment, ChangePwdFragment and the region picker, must be laid out and visible before their buttons are tapped. Views found with view(...) or findViewById on the top fragment should be, but any that sit inside something not yet visible will now fail. That will need a look rather than a workaround.

Beyond this file, the other test classes make the same swap in their login helpers, their save and commit helpers, and the register and reset-password flows. The `pick(...)` helper in this class may click list items through another path, and it needs a check too, so that the region flow holds to the same rule.

The tests themselves are the thing being tightened, so nothing new has to be asserted. What matters is that every existing flow still passes with the stricter taps. Those flows are: nickname change, sex selection, password change followed by logout, a wrong old password showing 原密码错误 and keeping the token, and region picking. If one fails now, it points to a control a real user could not have tapped, and I will fix the app or the setup rather than fall back to performClick().